The country and profile form configs build their postal-code and phone-number settings through a constructor form that takes a trailing bitmask and a null, with 0 or null placeholders meaning "use the default". The code cannot be read for its real values and breaks once those constructors take only explicit arguments. Every field should be spelled out directly.

In AlternateProfileFormConfig, buildPostalCodeConfig and buildPhoneNumberConfig call PostalCodeConfig and PhoneNumberConfig with extra trailing arguments (3904 and null for postal, 228 and null for phone). Those masks mark which positions take default values. The masked positions hold 0, false or null only as placeholders, so reading the call tells me nothing about what the config actually contains. I am moving these types to plain constructors that take every field explicitly. Each placeholder therefore has to become the value the default would have supplied. For postal, the unused numeric slots become -1. For phone, the null third argument becomes an empty string.

The risk is getting a default wrong, since -1 versus 0, or "" versus null, changes how the fields behave. The same rewrite is needed in ProfileFieldConfig10, ProfileFieldConfig12, ProfileConfigs, ProfileFormConfig3, ProfileConfigDefaults and probably other ContactConfig implementations. Any holder constructed with a null argument also loses that argument. A test should confirm that every resulting config field equals the value it had under the old defaulted construction.